Callers of the contact and product pickers read the picker's results with hard-coded extra-key strings such as "members" and "membersname". If a picker ever renames a key, every caller silently gets null. Callers should refer to the keys the picker itself declares, so the two cannot drift apart.

In FilterContactMultiSelectModel's onResult, the ids and names come back as parallel lists under the literal keys "members" and "membersname". The ids are joined into the filter value and the names into the display text. Nothing ties those literals to the picker that writes them. A typo or rename would yield a null list, and TextUtils.join would then fail on it. The same pattern repeats across the other picker callers: the calendar, the form fields, the grid view, the call-meeting selector, the other filter models and the entity data-source activity. So the fix should be uniform. I'll reference ContactMutipleChoiceActivity's Tag_Members and Tag_MembersName constants instead of the literals.

I need to confirm that those constants exist and that their values match the strings the activity actually puts into the result intent. Otherwise this quietly breaks the filter. The behavior should otherwise stay identical. A test should launch the picker, return a selection, and check that the filter model receives the comma-joined names as text and the ids as value.